The sprite-sheet class that assembles frames from parts is very hard to follow because its names do not match what they hold. The per-frame table is named as if it held part offsets, but it holds 7-short frame records that supply width and height. The per-part size arrays are named as bases. The parent and mode tables read in the loader have names like "frames" and "parallelY". The coordinate resolver's parameters are misnamed too. Please give the fields, locals and parameters accurate names so the layout logic can be maintained safely. Loading and drawing must behave exactly as before.

The class keeps several per-part tables and one per-frame table. getWidth and getHeight index `partOffsets` by frame and return entries 0 and 1 of a 7-short record that load() fills. Nothing in that table is a part offset. It holds one record per frame, so `frameRecords` describes it. `baseX` and `baseY` are filled from the resource, and then entry 0 is overwritten with the screen width and height. Part 1 is centred by subtracting these values from the screen size. They are the parts' widths and heights, so I'll name them `partWidths` and `partHeights`.

The loader has the worst mismatches. For each part it reads six more shorts in a fixed order into `baseX`, `baseY`, `refTemp`, `frames`, `parallelXTemp` and `parallelY`. The calls to computeCoord show what they mean. The X pass passes `parallelXTemp` as the mode argument and `refTemp` as the parent argument. The Y pass passes `parallelY` and, oddly, `frames`. Read in order, the six values are width, height, X parent, Y parent, X mode and Y mode. The local called `frames` is really the Y parent table, which is misleading in a class that also has frame tables. I'll rename the four to `parentX`, `parentY`, `modeX` and `modeY`. I'll keep the read order exactly as it is, because the resource format depends on it. I'll also drop the unused `parallelYTemp` declaration and its allocation. They are never read, and with the rename they would only add noise.

Inside computeCoord the parameter names hide the logic. `target` is the coordinate array being resolved in place. `baseDims` is the size array. `parentPos` is the mode bitfield. `parentRef` holds the parent indices. I'll rename them `coords`, `sizes`, `modes` and `parents`, and the two locals `parentCoord` and `parentSize`. The existing comments explain the three mode bit fields, the sixteenths and percentage scaling, and the short wrap. They already assume these meanings, so only the worked example that names the size array needs its wording updated. The arithmetic stays the same. It still scales by `sizes[2]` in modes 1 and 2 and by the parent's size in mode 3. It still anchors at the parent's start, centre or end. It still subtracts half or all of the part's own size for the pivot.

In drawFrame, a local `int partIndex` shadows the field of the same name. The code only works because it writes `this.partIndex[partIndex]`. That is easy to break during a later edit, so I'll rename the local to `part`. The skip conditions stay the same: a slot of -1, or a part whose sheet index is -1, is still not drawn.

I'm choosing a straight rename over any restructuring, such as grouping the per-part arrays into a small record type. A restructure would touch the load order and the hot draw path, and it would make behavioural equivalence harder to check. The names are private, and no other file needs to change, which fits private fields and a private static helper. The public `names` and `parts` fields and the public methods keep their signatures, so callers are unaffected.

Every value must end up where it did before, so the check is equivalence. A test should load a layout resource with at least four parts, so that the loop from index 3 runs. It should use differing parents and modes on X and Y, so that swapping the parent and mode tables would show up. It should then assert the resolved `offsetXs` and `offsetYs` and the getWidth and getHeight results against known values. A draw test with -1 slots and -1 sheet indices would confirm that skipping still works.